The shared composable lambda dispatcher still casts its captured arguments to the old types: the sign-in status state and modifier, the delete-account error kind, and the player progress. Those values now use different types, so the dispatcher no longer matches its callers and breaks the sign-in status line, the delete-account error display and the progress row. It needs to cast to the current types.

ComposableLambdaDispatch picks a branch by case number and casts firstArg and secondArg blindly before calling the composable. Case 3 casts to SignInState and wh3 and then calls AuthScreenKt.SignInStatus. Case 11 casts the first argument to ErrorKind, and case 18 casts it to PlayerProgress's old type, ProgressState. The auth status now takes an AuthError with a Stage modifier, the deletion refusal reason is FailureKind, and progress is PlayerProgress. The old casts either fail to compile or throw ClassCastException when the lambda runs.

I'll retarget only those casts and leave the local variable names alone, so each branch body stays as it is. The other values (AppColors, the labelOf Function0, the composer and flags) keep their casts. Reshaping the callees to accept the old types would undo the retyping, so I won't do that. I still need to check that whatever builds these lambdas with cases 3, 11 and 18 now stores values of the new types, and that AuthScreenKt.SignInStatus accepts (AuthError, Stage). A test should invoke each of the three cases with the new argument types, confirm there is no cast failure, and confirm the intended composable is reached.